The list adapters take their constructor's Context parameter under the unclear name `activity1`. It reads like an Activity-only argument or a leftover numbering artifact. Callers and readers should see a conventional name that says any Context is accepted.

In DeshawarSingleAdapter, the constructor parameter `activity1: Context` is copied into the private `activity` field in the init block, next to `gamePlayModelList = playData`. The type is already Context, so only the name is misleading. The "1" suffix was probably there to avoid clashing with the field. Renaming the parameter to `context` removes that clash without changing what gets stored.

I could also rename the `activity` field or turn it into a `private val` constructor property. That would touch every use of `activity` in the adapter body, so I'll keep the field and rewrite only the init assignment. PlayAdapter has the same pattern and gets the same rename. Any call site using named arguments like `activity1 =` would break, so those still need a check. Since behaviour doesn't change, a test only needs to confirm that construction and rendering keep working.